The slot-machine class triggers its win effects with bare numbers, a byte 11 for the main effect and a byte 22 for the secondary one. Readers cannot tell which effect a call shows without looking up the effect table. The same class shuffles its arrays through a random helper whose name, restlt_2, says nothing about what it does. It is also full of casts that change nothing. I want the effect calls to name the effect and the shuffle helper to have a clear name, updated at every call site. Behaviour, including which effects appear and how columns are picked, must stay exactly the same.

The code I am looking at in LaoHuJi does two things. chekRandom builds a six-entry array test and a four-entry array test2, sends both through GameRandom.restlt_2, and uses the shuffled test2 entries t1 to t4 as column indices into random. Which values go into those columns depends on two GameRandom.result(10) rolls compared against ZhongJiang and Zhong2. The long matching block after it compares i1 to i4, sets BEiSHU, and calls GameEngine.engine.addEffect with a byte 11 and addEffect2 with a byte 22 in many nearly identical branches. Reading the block is hard mostly because those two numbers carry no meaning. The pile of no-op casts makes it harder: (int) on int array reads and on GameRandom.result, (int) 0 as an array index, and (byte) 0 on the initialiser of num.

The need is readability, not a bug fix. GameEffect already names its effect kinds, and elsewhere the code refers to them by name, for example EFFECT_LaoJiaTS and EFFECT_JN2. So the right move is to pass GameEffect.EFFECT_LaoHuJI where 11 is used and GameEffect.EFFECT_LaoHuJI2 where 22 is used. Before I do, I need to check in GameEffect that these constants hold exactly 11 and 22. I also need to check that their type fits the parameters of addEffect and addEffect2 without a cast. If either check fails, the swap would quietly change which effect plays. I prefer this to adding local constants in LaoHuJi, because that would put a second copy of the effect table in this class.

For the helper, restlt_2 returns the first len values of the input in random order, which is a shuffle, so I am renaming it to shuffle in GameRandom. A rename breaks every caller at compile time, so I have to search the whole project for restlt_2 and update each one, not only the two calls in chekRandom. The javadoc on chekRandom mentions the old name, so it needs the new one too. The signature and body stay the same.

Removing the casts has to leave semantics alone. The num initialiser works without the cast, because a constant 0 can be assigned to a byte directly; num still wraps from 127 to -128 on increment, as its comment says. The array-index casts on literals do nothing. The (int) casts on GameRandom.result(0, 6) are redundant only if that method already returns int. It is assigned to int q without a cast elsewhere in this class, which suggests it does, but I will confirm that.

Some things in chekRandom look odd and I am keeping them out of this change. The for loop over g repeats the same four assignments. The branch that puts test[0] into two columns also looks odd. The job here is renaming and tidying only, so any question about the spin odds belongs in a separate review.

A test should pin down that behaviour is unchanged. For fixed reel results covering four of a kind, each three-of-a-kind pattern, and pairs, including the special values 0 and 4, the same effect ids with the same arguments should reach the engine. num and BEiSHU should also come out the same. For the renamed helper, a test should check that the output has length len and is a permutation of the first len inputs.